The class that represents a selectable device audio file in the audio picker is named SelectableImageItem, even though it extends AudioItem. The name misleads anyone reading the audio picker code. The class should carry a name that matches what it holds, and every audio-side user should follow that name.

AudioSelectListener keeps a reference to the item it toggles, typed as SelectableImageItem. That class is really an AudioItem subclass that implements FileBaseAdapter.Selectable, and its fromAudioList builds it from device audio entries. So every audio path reads as if it were handling images. AudioAdapter's bindView even carries a comment saying the list must hold SelectableImageItem entries or the cast throws. I am renaming the entity to SelectableAudioItem rather than adding a new class beside it. A second class would leave two selectable types in circulation, and the cast in bindView would then depend on which factory built the list.

With the rename, the listener's import, its field and its constructor parameter all move to the new name. AudioAdapter's import, cast and comment move too, and so does AudioPreViewActivity's setupAdapter and hideSelected loop. Behaviour should not change. The check worth making is that the project still compiles and that the audio list still binds and hides checked items. Any remaining references to the old name, for example in image or video code, probably need a look.